The scroll check in ScrollableListCheck reads LazyListState through the meaningless accessors h() and i(). Nobody can tell which scroll values decide whether the list counts as scrolled. The check should read clearly as "first visible item index or its scroll offset is above zero", with behaviour unchanged.

Right now both branches of the variant switch in ScrollableListCheck build the same Boolean. It is true when $listState.h() > 0 or $listState.i() > 0. The neighbouring ListScrollPositionProvider builds its index/offset pair with getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset() where it used to call those same two accessors. So h() is probably the first visible item index and i() its scroll offset. I'll call the named LazyListState accessors, getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(), in both branches. I won't try to merge the two identical branches. The switch on variant may be a shared dispatch that other code relies on, and this task is about readability, not restructuring.

The same renaming has already happened in ListScrollPositionProvider and in FlipState, where the a3.f state factory became SnapshotStateKt.mutableStateOf. A test should pin down the same truth table as today: both zero gives false, and either one positive gives true, in both variants.